Network calls across the app build their GsonRequest objects with a bare integer 1 as the HTTP method. Anyone reading these call sites has to know Volley's numbering, and several places carry comments explaining that "method 1 is POST" just to make them readable. That is fragile and easy to get wrong when someone copies a call and changes the number. I'd like every such request to state its method by Volley's own named constant, so the intent is obvious at a glance and the explanatory comments become unnecessary. Request behaviour must stay exactly as it is.

Today each request in this activity (the fee data, tutor board, max hours, min hours and hours update calls) constructs a GsonRequest with the literal 1 as its first argument, alongside the URL, the activity as both listeners, a request code such as requestCode313 or requestCode300, and the response class. The first call also carries a comment saying that method 1 is POST in Volley's numbering, followed by a note about retries and the 30 s timeout with a 1.0 backoff multiplier. The same pattern repeats in many other activities and fragments.

The problem is readability, not behaviour. The number 1 means POST only by convention, and the code documents that with comments instead of expressing it directly. Volley already provides Request.Method.POST, which has the same integer value, so swapping it in keeps every request byte-for-byte identical at runtime. I prefer this to adding a project-level constant or a helper that builds POST requests. The library's constant is the one readers will recognise, and it needs nothing new. It also leaves the GsonRequest constructor signature alone, so no call site has to change shape.

In this file I need to import com.android.volley.Request and replace each literal 1 in the five constructor calls. The comment on the first call loses its "method 1 is POST" clause, since the code now says it, but the retry and timeout explanation stays because that is still useful. One thing to check is that nothing else in the file is named Request and would clash with the new import. Several of the other classes already import Response from Volley, so Request sits naturally beside it. The same treatment goes everywhere else. In a couple of places the trailing "// POST" comment survives next to the constant, which is redundant but harmless. I should also search the project for any remaining GsonRequest built with a bare method number, and for any call that might use something other than 1, so nothing gets converted to POST by mistake.

Since the value is unchanged, a test only needs to pin down that each of these requests still reports POST from getMethod() and still hits the same URL with the same request code. A build that compiles is most of the assurance here.